Sharing a file with a fallback still goes through the old helpers. It reads errors from `errors`, looks up MIME types through `DelegateWrapper`, and gets the cache directory from `AppContainer`. The rest of the file-sharing code has moved to the current component and file-helper APIs. This class should be brought in line so that everything is consistent and resolves against the same sources. The caller may also need to pass no authority at all.

At present `ShareFileWithFallbackCoroutine.run` casts `fileHelper.errors` to `ErrorLogger` and gets the MIME type with `DelegateWrapper.mimeTypeOf(fileHelper, file.extension)`. When a `fileName` is given, it copies the file into `(AppContainer.getInstance().fileHelpers as CacheDirProvider).cacheDir()`. `OpenFileCoroutine` is being moved to `fileHelper.delegate`, `getMimeType`, and `ComponentHolder`'s `cacheDirectory.documentDir`, and `ShareFilesJob`, which already uses `delegate`, to `getMimeType` and `ComponentHolder`. I am doing the same here, so copies land in the same "document" directory that `CacheDirectory.hasFile` checks. The alternative is keeping a separate `CacheDirProvider` cast, but that would split the two.

I am also making `authority` a nullable `String?`. How it is used further down still needs a look, so a null does not reach a place that expects a value. Some behaviour stays as it is: the buffer is still sized by reading the whole file; a zero-length file gives a zero buffer size; and an existing copy with the same name still makes `copyTo` throw, which the generic catch logs. A test should check three things: the renamed copy ends up in `documentDir`; the MIME type comes from the source extension, not from `fileName`; and the original file is shared when `fileName` is null.